Colours read from binary presentation records come out with red and blue swapped, because those formats store a colour as 0xAABBGGRR. The two-argument Color constructor should take a colour in that stored byte order, so binary colours render correctly.

Today Color(int argb, boolean hasAlpha) treats its argument as 0xAARRGGBB. It stores it unchanged, or forces the top byte to 0xFF when hasAlpha is false. Binary office records keep red in the low byte, so any caller passing such a value gets red and blue swapped. I'm changing the constructor's meaning rather than adding a new one. It will swap the low and third bytes and keep green in place. The alpha comes from the top byte when hasAlpha is true, and is 0xFF otherwise. I use >>> 24 for the alpha so a set sign bit doesn't smear into the shifted value. I use >> 16 & 0xFF for blue because the mask drops any sign extension.

The catch is that this constructor also has callers that already hold ARGB. PPTSchemeColor and AlphaColorTransform build the value from _argb. The preset table in PropertyFlags and the hex parser in OdpLoader parse #RRGGBB. These move to the single-argument Color(int) constructor, with 0xFF000000 ORed in where the value is opaque. Every other caller of the two-argument form still needs a look, to confirm it really passes a binary-order value. A test should pin down two cases. With hasAlpha false, 0x000000FF gives opaque red, 0xFFFF0000. With hasAlpha true, 0x80FF0000 gives 0x800000FF.